In the cell lookup, the counter of server replies is named `pendingCount`, but it counts answered requests, not outstanding ones. The name, and the comment that uses it, should say what it tracks, so that no one misreads the completion check.

The fragment sends one request per cell without waiting, and each success callback adds its result to `foundCells`. It then increments a shared AtomicInteger and compares it with `total`, the cell count taken before the loop. Once the counter reaches `total`, it shows the tower markers and dismisses the dialog. The counter goes up from zero as replies arrive, so calling it `pendingCount` suggests the reverse. A reader might expect a decrement toward zero, or take the `>=` check for a bug. Renaming it to `answeredCount` and rewording the inline comment fixes this without touching behaviour.

I am not inverting the logic to count down from `total`. That would change working code for no gain. Whether failed requests also reach the increment still needs a look, but it is outside this rename. The same cleanup renames the vague `cells` parameters in the data fragment to `scanCount`. Since behaviour is the same, any existing test of marker display after all replies should still pass as it is.